The habitat code no longer builds. Several helpers it relies on (unit-group keying, modifier application, the local and remote unit-group lists, the active-transit list) have had their method names changed, but this class still calls the old names, as do the habitat sorter, the player-ranking code and the player class. Bring every caller in line with the current helper APIs so the project compiles again. Behaviour must stay exactly as it is: unit grouping, missing-unit amounts, transit counting, buff and cost modifiers, and alliance permission checks must give the same results as before.

In this class, `load` builds a `HabitatUnitList` by fetching each server unit from the `Database` and grouping it under `HabitatUnitGroup.keyOf(serverHabitatUnit)`. A new group is appended only the first time a key is seen, so groups stay in the order their first unit appeared. The unit-modifier and habitat-cost loops fold percentages through `Modifier.apply`. They only do this for modifiers of type 0 whose `targetArray` contains "Unit" or "Habitat". The missing-units calculation reads the current amount through `getLocalUnitGroups().getUnitAmounts()`. It counts transits through `getUnitCounts().countOf` and `getUnitCountsFor(getId2())`, and reads remote units through `getSummedUnitAmounts()`. `getPrimaryKeyFor` uses `getDefaultGroup()`, and `hasUnit` uses `containsUnit`.

None of those names match the helper classes any more. The helpers now expose `keyFor`, `applyModifier`, `getFirstAmounts`, `amountOf`, `filterBySource`, `collectAll`, `getFirst` and `contains`. Every old call site here is therefore a compile error. The fix is to rename the calls. I will not touch the logic around them. I am not adding back the old names as aliases in the helpers either: that would leave two spellings for every operation, and this and the next set of renames would drift apart again.

The transit lines need more than a rename, because the call shape changes. Before, the code took a per-unit count object from the transit list and asked it `countOf(unit)`. Now I ask the transit list `amountOf(unit)` directly. The habitat-specific count is a filter, `filterBySource(getId2())`, followed by the same `amountOf`. The comment says those transits are counted twice: once across all active transits and once for those belonging to this habitat's id. I will keep that exactly. I still need to look at `filterBySource` to confirm it selects on the same id that `getUnitCountsFor` used. If it only matches the source side while the old method matched differently, `transitOffset` would change silently.

Some renames need a similar check. `getUnitAmounts()` on the group list becomes `getFirstAmounts()`. That name suggests the first group's amounts, so I want to be sure this is the set the old call returned. `getDefaultGroup()` becomes `getFirst()`, which the sorter also now uses in place of `getPrimaryGroup()`, so those three probably all meant the first group. `getSummedUnitAmounts()` becomes `collectAll()`, and it has to keep summing across remote groups. The `.get(unit.primaryKey, 0)` fallback stays in both places, so a unit the habitat has none of still starts from the full requested amount. The result is still clamped at 0.

The rename reaches beyond this file. The habitat sorter moves to `getFirst()`. The player ranking code switches `isGranted` to `grants`, and its rank ordering from 12 down to 1 must not change. The player class moves `getAlliancePermissions()` to `getAlliancePermission()` and `filterByType` to `ofType`. After that I should search for any remaining callers of the old names elsewhere in the project.

Since this is meant to change no behaviour, tests should pin down the current results. `load` should merge several server units of the same kind into one group, preserve first-appearance order, and return an empty list for null or empty keys or a null database. The missing-units count should treat absent units as 0, include both transit terms, subtract remote units, and never go below 0. Buff and cost sums should apply only type-0 modifiers with the matching target. Cost should still be rounded half-even with a floor of 1. `hasUnit` should return false for null.